The parcelable types that the measurement code relies on live in the wrong place under misleading names. The trigger-URI record, the user attribute value, the conditional user property and its event, event-params and extras holders all sit in an "ads" package with names like AdDataInfo, AdItem, TypedValue and TimedToken, although they have nothing to do with ads. That makes the measurement code, the shared parcel creator and the tests hard to read. The wanted outcome: these types live with the measurement code under names that say what they hold, and parcel behaviour and wire format stay exactly the same.

ParcelCreator is one non-generic Parcelable.Creator that picks what to build from a final typeId. Ids 0 to 28 map to named types, and every other value, negatives included, falls to the default branch. Today ids 24 to 28 build ads.AdDataInfo, ads.AdExtras, ads.AdPayload, ads.AdItem and TimedToken, and the default branch builds TypedValue. newArray switches on the same ids and has to return an array of the same class for each one.

The problem is naming, not behaviour. Other code shows what these objects really are. DispatchTask reads TimedToken.uri and logs "Successfully registered trigger URI". The attribute path checks AdDataInfo.value and deletes the attribute when the value is null, otherwise it saves it. MeasurementTest builds an AdDataInfo around a TypedValue named "level". So TimedToken is a trigger URI, TypedValue is a user attribute value, AdDataInfo is a conditional user property, AdItem is an event, AdPayload is the event params bundle and AdExtras is an extras bundle. I am renaming them to TriggerUriParcel, UserAttributeParcel, ConditionalUserPropertyParcel, EventParcel, EventParamsParcel and ExtrasParcel, and moving them into the measurement package next to the code that uses them.

I am keeping this a pure rename inside the single shared creator. I am not splitting out per-type creators and not adding aliases in the old package. The wire format must not move. Every field id, every read order and every constructor argument order stays the same. Case 24 still reads no field 1 and runs from 2 to 12. Case 25 still reads only field 1, while case 26 reads field 2 and skips field 1. Case 27 still starts at 2. Case 28 still passes fields 3, 2 and 1 to the constructor in reverse order. Only the class names in imports, declarations, casts, CREATOR references, constructors, array creations and comments change. The comments get updated too, so that the notes about which fields each type reads still name the right class.

The edge that matters most is the default branch. Any id outside 0 to 28, negative or too large, has to produce a UserAttributeParcel in createFromParcel and a UserAttributeParcel[] in newArray. If I rename in one method and miss the other, the mismatch only shows up at runtime. The class javadoc and constructor javadoc describe that fallback, so they have to name the new class as well. A negative size passed to newArray still throws NegativeArraySizeException, and that does not change.

Beyond this file, every importer has to follow. DispatchTask casts to the trigger type and the user property type. MeasurementTest builds these objects directly. ParcelCreatorTest asserts the fallback class. The moved classes presumably keep CREATOR fields that are ParcelCreator instances with the same typeId, and the test reads that field through reflection, so those ids must not drift during the move. I still need to grep for any other ads imports before deleting the old package.

ParcelCreatorTest already loops ids from -2 to 29. For each id it checks that newArray's component type is the class whose CREATOR carries that id, or UserAttributeParcel for ids below 0 or above 28. It also checks that a sample written in the format reads back field for field. That test should pass unchanged apart from the class name. The trigger test in MeasurementTest should pin that ordering and filtering of trigger records by stored timestamp behaves as before under the new type.